On the wish payment screen, when fewer than 9 units remain, clearing the quantity field and typing 9 should be rejected cleanly: the digit is removed, the "购买数量不能大于剩余数量！" toast appears, and the user can still enter a valid count and pay without the screen breaking.

In `WishPayActivity`'s text watcher, an input that exceeds `payinfo.getRemaining()` has its last typed character deleted from `s`. The text is then written back with `setText` and the cursor placed at `tempSelection`. Right now `s.delete(editStart - 1, editEnd)` runs before `tempSelection` is computed. Deleting from the live editable probably re-enters the watcher, so the cursor values may no longer be the ones from this keystroke. When the field started empty, the delete leaves it empty, which is the fragile case. I'll compute `tempSelection` first and delete afterwards. `SingPayActivity` has the matching over-balance path, where `Integer.parseInt` on an emptied string would throw, so there I keep the previous `purnum` when `s` is empty.

The test should reuse the existing wish flow, where `12 - bought` leaves fewer than 9 remaining. Wait until "剩余…人次" shows, then clear `prunum` and append "9". Assert that the field is empty again, that the latest toast is the remaining-count message, and that `pay(more, 1)` still succeeds, so the screen is known to still work afterwards.